This view holder for critic reviews and tasting notes calls its libraries through member names that mean nothing to a reader and are not the libraries' documented API. Examples are a class called `aj`, `ru.noties.markwon.d_2.a`, Picasso's `requestCreator.d` and `b()`, and `layoutManager.g`. Nobody can tell what the code does, and it cannot be built or upgraded against the published support library, Picasso or Markwon. The screen should behave exactly as it does now, with the same rendering and scrolling, but every call should be readable and use the libraries' public API.

The holder does several things. A two-column grid of critic reviews uses a custom span lookup. A horizontal pager of tasting notes snaps one page at a time and has a circle indicator. Critic images are loaded through Picasso, and quotes and tasting notes are rendered as markdown. Each of these steps goes through an unclear name: `new aj().a(recycler)`, `ru.noties.markwon.d_2.a(view, text)`, `requestCreator.d = true` followed by `b()`, a field assignment `layoutManager.g = new SpanSizeLookup()`, `getItemAnimator().l = 0`, `tastingNotesRecycler.a(listener)`, and `LinearLayoutManager.l()`. None of these are names a developer can look up, so the code only makes sense against one particular build of its dependencies.

The need is to express each call through the real API while keeping behaviour the same. I match each call by what it does. The snap helper attached to the tasting-note pager is `PagerSnapHelper.attachToRecyclerView`. The markdown call is `Markwon.setMarkdown(TextView, String)`. The Picasso flag followed by a chained call is probably `fit()` then `centerCrop()`. The span lookup field becomes `setSpanSizeLookup`, and the animator field becomes `setChangeDuration(0)`. The listener registration becomes `addOnScrollListener`, and the position query in the idle handler becomes `findLastVisibleItemPosition()`. Using the public methods matters beyond naming. Picasso's `fit()` sets up deferred sizing, and writing its internal flag directly probably skips that. Similarly, `setSpanSizeLookup` is the sanctioned entry point and should not be bypassed.

I could keep the odd names and just add comments, which is what some other spots in the code lean toward. That leaves the build tied to one library version and the calls still unverifiable. Wrapping each library behind a local helper is also overkill for a direct mapping. Straight substitution keeps the surrounding logic untouched. That logic includes the span counting that returns 2 past the rows, the 27 vs 20 text size beside a pull quote, and the idle-state height reset, rebind and indicator update.

For edge cases, `centerCrop()` in Picasso needs a target size, and `fit()` provides it, so the pair must stay together. `fit()` also waits for the ImageView to be laid out, which should be fine since the view is made visible right after the request. In the idle handler, the last visible position is what drives the indicator's `selectedIndex`. With one snapped page filling the pager this should equal the current page, but I want to confirm the tasting-note items are full width. If they aren't, "last visible" could run ahead of the page the user sees. An empty pull quote or tasting note still takes the existing branches; `setMarkdown` on an empty tasting note just clears the text.

This is not a change to one file. The other bands share the same pattern and need the same treatment. SuperCardManager and TopBandSection use `PagerSnapHelper`, `scrollToPosition` and `addOnScrollListener`. EditorialBand uses greenrobot's `ObjectCache` with `ReferenceType.STRONG`. The base-band overrides become `newViewHolder` and `bindViewHolder`, the adapter type becomes `DataBindAdapter`, the listener type becomes `MarketSectionListener`, and analytics names go through `AnalyticsEvents.EventName...code`. The imports here also need the Markwon import and the `PagerSnapHelper` import in place of `aj`.

For testing, the first check is that the module compiles against the public library artifacts. A UI test should then cover the following:
- the review grid gives a lone HALF entry both columns;
- swiping the tasting notes snaps to a page and moves the indicator to that index;
- pull quotes render markdown and switch the score size to 27;
- critic images load cropped to the view bounds, and the name shows when there is no image.